Across the codebase, Firebase Remote Config is imported under the alias `AppConfig`, and `LogConfig` is imported as `Base`. These aliases hide what the calls actually reach and make searching for Remote Config usage harder. Every call site should name the real class.

Right now this DAO imports `FirebaseRemoteConfig` as `AppConfig`. In `insertWithLimit` it reads the "notification_limit" long through that alias, converts it to an int, and passes it to `deleteExtra` before inserting. The whole block sits in a try with an empty catch. The alias gives no abstraction, since it is only another name for the Firebase class. A reader can mistake it for an app-owned config wrapper, and a search for `FirebaseRemoteConfig.getInstance` misses these calls. I could introduce a real wrapper type instead, but that would change behaviour and injection points. A plain rename keeps each call identical.

The same alias shows up in BpmActivity, FilesPrivacyInfoActivity, ClaimDataWorker, LoginViewModel, FcmNotificationService, BpmResultActivity and OrbiNavigator, plus probably other files. I need to fix the import and every use in each of them. In BpmResultActivity I should also drop the `Base` alias for `LogConfig`. Nothing functional changes, so a successful compile is the main check. The existing behaviour of `insertWithLimit`, trimming and then inserting, should still hold.